After a payment, the thank-you screen opened from the payment screen gets no order ID and no amount, because both values are put on the intent with an empty key. The failure message from the payment gateway is also lost, because the key it is read under is malformed. Product items passed into the payment screen are read as the wrong type. The confirmation screen should show the correct order and amount, and failed payments should show the gateway's message to the user.

In PaymentActivity the result launcher reads the failure text with the key "payment    Message". That key has stray spaces inside it, so the message is probably always null before it is posted to transactionFailure. When launching the thank-you screen, paymentOrderId and viewModel.finalAmount are both put under the key "", so the second value overwrites the first and the receiver gets neither under the names it probably reads. PaymentStatusActivity already uses "THNKS_ORDERID" and "THNKS_AMOUNT". Its amount is now sent as finalAmount.toString(), so I match both the keys and the String type here. Then the receiver can use a single getStringExtra path whichever screen started it. Sending the raw numeric type would break that lookup. I also change the PRODUCT_ITEMS read to PaymentRequest.ProductsItem, which is probably the type the caller parcels and the type productsList expects. Reading it as ProductItem would fail or mismatch.

I still need to check that the callers and the thank-you activity agree on these key names and on a String amount. I also need to confirm that the payment flow returns "paymentMessage" exactly. A test should check that a resultCode 0 with that extra posts its text to transactionFailure. It should also check that the thank-you intent carries a non-empty order ID and the amount as a string under the THNKS_ keys.